The calendar month dialog breaks when Android recreates it, for example after rotation or a process restore. The system cannot rebuild a fragment whose only constructor takes the month. Even if it could, the month would be lost. The recreated dialog should come back showing the same month the user opened.

Today CalendarMonthDialogFragment takes the month as a `val` constructor parameter. The fragment framework recreates fragments through a no-argument constructor, and this class has none. Restoring the dialog after rotation or process death would therefore probably crash. Even with a no-arg constructor, a plain constructor field does not survive recreation, so the month would come back empty. The standard place for state that must outlive recreation is the fragment's arguments Bundle.

I'll give `month` a default of "" so a no-arg constructor exists. In `init` I'll write the month into arguments under "month", and I'll expose `month` as a getter that reads it back, falling back to "". Keeping the property name means the rest of the class and its callers keep working.

One edge case needs care: on recreation, `init` runs again with "". The framework probably restores the saved arguments after construction, which would overwrite that, but I should confirm the order. CalendarDayDialogFragment gets the same treatment, and its listener becomes nullable.

A test should recreate the dialog with a given month and check that `month` still returns that month.